The wallet's per-category item loading and its update notifications rest on helpers that are hard to follow. Updates go through a separate broadcast wrapper rather than the standard AndroidX local broadcast manager, and the step that turns plugin results into the category list is tucked away in a separate continuation class. The wallet should visibly combine every matching plugin's items into one ranked list, cache it per category, and deliver update broadcasts reliably to registered listeners, so this behaviour can be trusted and covered by tests.

Today WalletManager sends the "com.cytadex.payment.wallet.updated." plus category-name broadcast, and registers receivers for those actions, through LocalBroadcastManagers from a broadcast package. The load path collects one task per plugin of the category, waits with Tasks.whenAllSuccess, and hands the result to CategoryItemsContinuation on CytadexExecutors.COMPUTATION. What that continuation does with the lists is unclear from its name and constructor arguments, and the merge, rank and cache rules of the wallet depend on it.

I want to call androidx's LocalBroadcastManager directly in both the send and register paths. The action string stays built the same way on both sides, as the existing comment requires. The Kotlin view models switch their imports to the same class under an alias, so they share one broadcast instance with this manager. I also want to replace the continuation with an inline lambda. It flattens each plugin's list into one ArrayList of PrioritizedItem, sorts it with Collections.sort using PrioritizedItem's natural order, stores it in categoryItems under the category, and returns it as a finished task. Keeping this next to the load code makes the order and caching obvious. The casts from whenAllSuccess's results are unchecked, so I should confirm PrioritizedItem is Comparable and that every plugin list really holds PrioritizedItem.

A failing plugin load still fails the whole task. With no matching plugins, the result is an empty list that still gets cached. The application now has to call WalletManager.initialize at startup so getInstance works. A test should pin down three things: items from plugins in the category are ranked by priority and then newest first, while other categories are left out; a second load is served from the cache; and firing a plugin's update receiver clears the cache so the plugins are asked again.